The offer fragments that extend FragOfferMine keep the owning offer activity in a field called activity15. The name says nothing about what the field holds, so the simple-mode checks are hard to read. I want the field to have a descriptive name in every subclass, with no change in behaviour.

BuildingDealFragment's newInstance factory stores the passed AcvOfferBase in the inherited activity15 field. setupSpinners then reads activity15.isSimpleMode to decide whether to hide spinnerRecommendPurposeBuilding, spinnerDirection, etMaintainCost and the related views. Where the numeric suffix comes from is unclear. What matters is that it hides the field's role: it holds the offer activity whose mode drives the form. So I am renaming the field in FragOfferMine to offerActivity. I am not adding an accessor or passing the activity through arguments, because that would change lifecycle behaviour in a change that should only be a rename.

The field is inherited, so every subclass that assigns it or reads it has to change in the same step, or the build breaks. That covers the store, flat, land, factory, condo, country, oneroom, garden, goshiwon, multi, office and warehouse fragments, plus any others that still need a check. The assignment in the factory and the simple-mode branch keep their meaning. A compile, plus a check that simple mode still hides the same views, should be enough to confirm this.